The timestamps shown in lists and profiles are often wrong. A message from exactly a month or a year ago can show only a time, as if it were from today, or show "امروز". The separator between two items misses "دیروز" when yesterday falls in a different month or year. In 12-hour mode, noon shows as morning and midnight shows as 00. The time-zone offset added to raw times also looks far too large. Dates should be labelled by the real calendar day, noon and midnight should read as 12 with the right suffix, and the offset should match the zone.

Start with init. It stores the zone's getRawOffset() in secsOffset and then sets offset to secsOffset * 1000. But the raw offset is already in milliseconds. That makes secsOffset a millisecond value, and offset a thousand times too big. The fix is to keep the raw offset as offset and derive secsOffset by dividing by 1000. The helpers that add these values to millis and seconds probably need no change, since they just add the field. A test under Asia/Tehran can check that 1000 ms gains 12600000 and that 1 second gains 12600.

getDate and the function after it both decide "not today" with d1 != d, which compares only the day of month. Any date from the same day of an earlier month or year counts as today. getDate then returns a bare time, and the other function returns its fixed today word. The test should be year, month or day differing. Inside that branch, the full date with the Persian month name only appears when m1 != m. So a date exactly a year ago, in the same Gregorian month, skips the full date and goes on to the yesterday check. That condition has to include a year difference as well. I'll make the same two edits in both functions so they stay in step, as their comment says they should.

The 12-hour branch in getDate and in getTime-style formatting tests h > 12. Hour 12 therefore keeps the morning suffix ق.ظ, and hour 0 prints as 00. The rule should be h >= 12 for ب.ظ, followed by turning 0 into 12. That also covers 12 itself after subtracting 12. getDate zero-pads and the later formatter does not. That difference stays as it is.

The day-difference function is the trickiest. It keeps firstDay, the first date's day of month. It compares today's day of month against firstDay - 1 for "دیروز" and against firstDay for "امروز". Month and year are ignored, and a one-day gap across a month or year boundary can never match through subtraction on day of month. m1 is read but never used. I'll keep the first date's year instead, since doy is already computed. Today's value becomes DAY_OF_YEAR. For yesterday, I'll step the calendar back one day with c.add and compare that year and day of year with the first date's. That is more reliable than doing arithmetic on doy, which breaks on 1 January and in leap years. The add has to come after y1 and d1 are read, because it mutates c. m1 is unused and can go. The early return on doy == doy2 and the gy1/gm1 guards stay as they are.

There is an edge case in getDate's own yesterday branch. It still relies on d1 == d + 1 within the same year and month, so a yesterday in the previous month falls through to the full-date form. That output is still correct, just less friendly.

The tests should pin these points down. A timestamp one year ago must not yield "امروز" from getDay, and getDate must not return a bare time for it, which shows up as a leading space. getDayDiff must give "دیروز" and "امروز" for yesterday and today against a date 40 or so days back, and must not give "امروز" for a year-old pair. In 12-hour mode, 12:05 must show the afternoon suffix and 00:30 must read 12:30 with the morning suffix, both through the Persian-digit conversion.